The choice-row binding still calls its icon binding adapters (color, drawable, size) through an older helper class that is being retired. The row's icon should keep rendering as before while depending on the shared view-binding helpers, so that the old adapter module can go away.

Today ItemChoiceBinding2, when its dirty flags match 0x3L, calls ItemChoiceDataBindingKt.setIconColor, setIconDrawable and setIconSize on the icon view. It passes iconIconBgColor, iconResIdInt and iconTintColor. It then sets the title and subtitle text colors and the title text. The need is to stop depending on ItemChoiceDataBindingKt. I'll point the import and the three static calls at ViewBindingsKt in app.helper instead. Probably that class exposes the same Kotlin top-level functions with matching signatures. I still need to check that each one accepts an IconView and the same argument types. Otherwise the call compiles to something different.

I'm leaving the arguments exactly as they are, including passing iconTintColor into setIconSize. That pairing looks odd and needs a separate look, but changing it here would change behaviour. Other generated bindings or layout XML that reference the old adapters probably need the same switch before the old file can be deleted. A test should pin down that binding an ItemChoice still applies the icon background color, drawable and size as before.